The SmApi layer does not type-check as it stands. The listener callback, the speed-test functions and the per-API event closures disagree about generics and nullability: the closures pass response types and bodies that can be null into a listener method that accepts only non-null values. I want SmApi's signatures to match what the closures actually produce and pass, so the module builds and listeners can receive null codes or messages without failing.

SmApiListener.apiTypeError takes a non-null SMApiType and a non-null String. The closures call it with the result of SMApiType.getEnum(res.type) and with res.responseContent. Elsewhere they treat that content as String?, and getEnum probably returns null for unknown types. The KDoc already says ApiTypeError's fields are nullable, so the cleanest fix is to make both parameters nullable and state plainly in the KDoc that either may be null. Forcing non-null values at each call site would lose information or throw. Every implementer of SmApiListener has to update its override, and that still needs a look across the project.

The speedTest, speedTestDownAPI, speedTestImgAPI and speedTestMemberAPI wrappers declare PromiseD<Result<String>>, but their closures probably yield a nullable string. I will widen the return type to String? rather than invent a fallback value. Callers then have to handle null.

The private inline apiEvent marks its listener parameter noinline, but that parameter is an interface type, not a function type, so the modifier has nothing to apply to and the compiler probably flags it. I will drop it; the reified R still flows into the closure. Alongside this, the closures need typed constructor parameters in place of raw PromiseD or PromiseD<ApiResponse<*>> and raw SmApiListener, and their SMApiType cases need to match the enum's actual constant names.

A test should confirm that a response with an unrecognised type reaches apiTypeError with a null code and no crash, and that a null body reaches it as a null msg.